The fragment navigation helpers are hard to maintain and tied to one screen. They work on types and calls with unclear names, and several of them only run inside MainActivity because they cast to it and reach into its binding. The other navigation helpers already use the standard Jetpack NavController, and Java click listeners call it directly. I want these helpers to work on the standard NavController and Play Services APIs from any activity that hosts the nav host fragment and the bottom nav. I also want an option to launch a destination single-top, and Java callers should be able to leave out the defaulted arguments.

Right now `selectBottomNavItem` and `getNavController` both cast `requireActivity()` to `MainActivity`. The first reads the menu from `binding.mainBottomNav` and hands the item to `c8.h_2.x`. The second returns `navController.g()` typed as `t_2?`. The two `navigate` extensions sit on a receiver called `i_2`. They find the start destination through `u_2.J.a(i())` and read `.k()` and `.C` from it, take the current destination from `k()?.w`, and build options with a positional `y(false, false, onBackId, false, false, …anims)` before calling `m(...)`. `requestInAppReview` goes through `d5.e.d` and methods named `d` and `c`. None of these names tell me what they do, so every change here means guessing. The `MainActivity` cast also stops anything outside that activity from using the helpers.

My plan is to rewrite the helpers against the public APIs they stand for. The receiver becomes `NavController`. The start destination comes from `graph.findStartDestination()`, and I read its `id` and `displayName`. The current destination comes from `currentBackStackEntry?.destination`. `NavOptions.Builder` replaces the positional constructor: pop up to `onBackId` non-inclusively, plus the four animations. Bottom-nav selection uses `NavigationUI.onNavDestinationSelected`. The review path uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog(this, resultCode, 0)`. Logging moves to `logException`, and prefs writes go through `PrefsHelper.accessor`. The key and the moment the flags are written stay the same.

I could keep the `MainActivity` cast and just rename calls. Instead I'll add a private `FragmentActivity.navController` extension that does the same `nav_host_fragment` lookup as MainActivity's getter, and find the bottom nav by `R.id.main_bottom_nav`. That removes the cast with no change in behaviour for MainActivity. The `!!` on `findViewById` means any other host without that view fails loudly. I'll also rename the extensions to `navigateWithAnim` and `navigateTo`. A `NavController` extension named `navigate` that takes an `@IdRes` int first would compete with the member `navigate` overloads, and members win, so some calls would silently skip the animations and back-stack logic. `navigateWithAnim` gets a `singleTop` parameter that defaults to false, passed to `setLaunchSingleTop`. It also gets `@JvmOverloads`, so Java callers can drop trailing defaults.

`NavRequest` becomes `NavCommand`, and its fields map as `destinationId` to the action id, `popCurrent` to `goHome`, and `popInclusive` to `isForward`. Those names don't line up obviously, so I need to check each caller of the `NavCommand` form and confirm the meanings really match. Otherwise forward slides and home pops could swap. `showTravelStyleDialog` and `showDiscoveryDetails` move over too, the latter using `NavHostFragment.findNavController(this)`.

Some behaviour I want to keep on purpose. When `popUpToHome` is set and there is no current destination, `onBackId` keeps its earlier value. An explicit `popUpTo` still wins over `popUpToHome`. Exceptions are still logged and swallowed, so callers get Unit on success and the log call's return value on failure. `getNavController` keeps its nullable return type even though the new lookup returns a non-null controller or throws on a bad cast, so callers don't need to change. I should also check that nothing else still imports the old `navigate` name or `NavRequest`.

Tests should cover these points. With `goHome`, the options pop to the graph's start destination id, not inclusively. With `popUpToHome` and no explicit `popUpTo`, the pop target is the current destination's id. `singleTop` reaches the options. A navigation that throws returns without rethrowing. For `navigateTo`, each `NavCommand` field should land in the right parameter. On the Java side, compiling a call with only the action id confirms the overloads exist. A small instrumented check of `selectBottomNavItem` inside MainActivity confirms the menu item selection still drives the NavController.